The legacy card hydration in LibraryRepository uses two bare numbers: the 48-listing cap and the limit of 4 concurrent listing requests. Give each a name, so the limits are easy to find and tune and can be referenced from tests, without changing behavior.

The hydration path builds a list of listing IDs whose source depends on the section. PUBLISHED uses the distinct published IDs. SAVED, UPDATES and ATTENTION use the page entries. PRIVATE uses nothing. The list is cut with take(48), then each ID is loaded through LegacyCardLoader under Semaphore(4). Both numbers are inline, so a reader has to hunt for them, and the comment about "at most 4 listing requests" could drift from the code if someone edits only one.

I'll introduce MAX_LEGACY_HYDRATION and HYDRATION_CONCURRENCY, probably in the class's companion object, keeping the values 48 and 4 so nothing observable changes. I'm not making them constructor parameters, because nothing suggests callers need to vary them yet. The comment can stay, but it should keep matching the constant. A test should check that at most 48 cards are hydrated and that no more than 4 loads run at once.